The raised-hands list sheet still sits on an older bottom-sheet base and older host APIs, while the other sheets in the app (mute-on-join, membership, historical-meeting actions) are moving to one shared base. Because of this, the hand-raise list behaves differently from its neighbours. When it opens, it looks for a different parent sheet type to hide, so the sheet underneath may not get hidden. Please move the hand-raise list onto the same base and host access as the other sheets. It should keep its current behaviour: one instance at a time, not draggable, and closed by its two buttons or the member view's callback.

Today HandupListDialogFragment extends BottomSheetFragment. It supplies its layout through getLayoutId(), backed by a private layoutResId. The confirm button, the close button and onHandupDismissed all call dismissPanel(). In the companion show(), it gets the fragment manager through host.castActivity() and returns false if a dialog under TAG is already showing. It then hides the topmost ActivityHolder fragment's dialog, but only when that fragment is a SheetDialogFragment. Finally it adds a fresh instance. The sibling dialogs I am moving check for BottomSheetFragment at that step. So while this class stays on its old base, it is probably the odd one out in which parent it hides.

The fix is to move this class onto the same base the others are adopting, BottomSheetFragment2, and speak that base's contract. The layout becomes an override of layoutResId instead of getLayoutId(), and closing goes through dismissSheet(). The host switches from castActivity() to getBaseActivity(), matching MuteOnJoinDialog, MemberShipDialog and HistoricalMeetingsListMoreActionDialog. The parent-hiding check becomes `as? BottomSheetFragment`, which is the same type those siblings test. I could patch only the hide check and leave the base alone, but then this sheet would keep a separate dismissal path and host accessor. The point is to end up with one set of sheet mechanics.

The panel's buttons also need a look. I am wiring the click listeners to userListBack and userListClose on HandupListMemberView's binding in place of confirmButton and closeButton. That depends on the member view's layout exposing those ids, which I need to confirm. Both buttons still route to dismissSheet(), as does onHandupDismissed(), so every exit path stays the same. The non-draggable behaviour is declared in this class just below the layout line. I need to check that it still overrides something the new base actually offers and does not quietly drop out.

Some edge cases carry over. If a fragment under TAG exists but is not showing, show() still dismisses it before adding a new one. Because the commit runs synchronously, a second show() call finds the tag straight away. If the topmost holder is some other sheet type, the hide call is a no-op through the safe cast, and that fallback is intended. Any callers still reaching for castActivity(), SheetDialogFragment or dismissPanel on these sheets also need updating. The wider migration touches further files, so I need to keep the base-class API consistent across them.

A test should pin down four things. First, show() returns false and adds nothing while an instance is showing. Second, a stale, non-showing instance under TAG is replaced. Third, a BottomSheetFragment beneath it gets its dialog hidden. Fourth, tapping either button or triggering onHandupDismissed dismisses the sheet. It is also worth checking that the layout inflates and that HandupListMemberView is found by handsupListContent.